App settings have to be read and written through one preferences store for the "settings" file, but nothing gives every caller a single shared store for that file. DataStore fails at runtime when two instances are active on the same file. Settings need to load and save reliably from screens and background work alike.

`SettingsStore` reads its values by mapping a preferences flow, writes with `edit`, and offers `current()` plus a `runBlocking` wrapper, `blocking()`. It probably reaches the store through `context.dataStore`, so that accessor must exist and hand back one instance per file. DataStore allows only one active instance per file. Building a fresh store on each access would break as soon as a second caller touches the same file.

I'm not using the stock `preferencesDataStore("settings")` delegate. Instead I keep a `HashMap` keyed by the resolved file path from `applicationContext.preferencesDataStoreFile("settings")` and create each instance with `PreferenceDataStoreFactory`. Going through the application context means activity, service and widget contexts all resolve to the same file and so share one instance. Keying on the path rather than using a single global probably also lets contexts with a different files directory, such as test contexts, get their own store instead of reusing the first one. The map is guarded by `synchronized`, because first access can race between the UI and background threads.

A test should check that two different contexts from the same app return the identical instance, and that an edit made through one is visible through the other.